The audio cache service builds and runs, but the IDE and lint flag a cluster of small warnings: a redundant cast, an unused local variable, explicit arrays passed to varargs calls, ternaries that return a constant false, empty constructors that repeat what Java already supplies, and a null check on a variable that is already known to be non-null. The noise hides real warnings and makes the class harder to read. I want these cleared so the service reads plainly and compiles without these warnings, with no change to its runtime behaviour.

The service handles several intent actions and owns four inner broadcast receivers for the updater, downloader, loader and saver. None of it is broken, but the inspections point at a handful of spots. In the start-download branch of the intent handler, the result of `getParcelableExtra` is cast to `PendingIntent`. That method is generic and infers its return type from the target, so the cast adds nothing. It is probably inferred from the fourth parameter of `startDownload`, which the cast suggests is a `PendingIntent`. In `saveIfChanged`, a `currentTimeMs` local is assigned and never read, so it only costs a clock call.

Two places wrap a single path in `new String[]{...}` before calling `execute` on a file-delete task. One is the `deleter` in the delete path, and the other is the `FileDeleteTask` that removes a cache file that the loader receiver has flagged. `execute` takes varargs, so passing the string directly gives the callee the same one-element array. `isTracked` and `hasEntry` use `cacheMap != null ? cacheMap.x(key) : false`. The `&&` form gives the same short-circuit: when `cacheMap` is null it returns false without touching it, and otherwise it returns the map's answer. The four receivers each declare an empty public no-arg constructor. Because the classes are public and declare no other constructor, Java supplies an identical public default one, so removing them changes nothing for code that creates them.

The most interesting spot is in the downloader receiver. It builds the SET_DOWNLOADED updater intent with `putExtras(intent != null ? intent.getExtras() : null)`. By that point `intent` has already been dereferenced several times in the same method, through `getAction` and `getStringExtra`, so a null intent would have thrown long before. The guard is dead code, and it misleads by suggesting a null intent is possible here. I'll call `intent.getExtras()` directly. `getExtras()` can still return null, and `putExtras(Bundle)` already got a possible null before, so that case behaves the same.

I'm deliberately not reaching further. Some of these calls have newer or more strictly typed forms, and `getParcelableExtra` with only a key may itself carry a deprecation warning on recent API levels. Changing that would need care around the minimum SDK and would change which method is called. That belongs in its own piece of work. The same goes for the receivers' structure and the string action constants: tidying them is tempting but would widen the change past "same behaviour, fewer warnings".

Nothing else needs to change, since every edit stays inside one class and keeps its signatures. The one thing to check is whether anything reflects on or looks up the receivers' constructors. Because the implicit default constructor has the same access and shape, that should still work.

Since the goal is no change in behaviour, the existing tests should pass as they are. If I add coverage, the useful pins are these. `isTracked` and `hasEntry` return false when no cache map is loaded and pass the map's answer through otherwise. The delete flow still removes the file at the given path through the delete task. A completed download still sends the updater intent with the original extras plus the filename, key and path. The autoplay pending intent still reaches `startDownload` from the start-download intent.